This wallpaper list fragment calls framework and library methods through short, meaningless names such as a(), b(), c(), d(), f() and j(), even on standard types like the grid layout manager, the RecyclerView, the floating action button, the search listener and the animation adapter. Nobody can tell what a line does without checking each receiver, the comments have to explain the names, and the search listener probably does not match the interface it claims to implement. The fragment should call these APIs by their real, documented names. What users see must not change: column counts, paging, the scroll-to-top button, search and the animations.

Right now the fragment depends on single-letter calls that only make sense once you know the receiver. In the grid setup, a(R.string.landscape) reads a string, and gridLayoutManager.a(2) or a(3) sets the column count. j() returns the arguments bundle that sortMode is read from. wallAdapter.f() refreshes the list after it is cleared or after a page arrives. colorsRecycler.a(...) attaches the color click listener, and wallList.a(...) attaches two scroll listeners, one for endless paging and one for the FAB. gridLayoutManager.n() gives the first visible position, fab.b() and fab.c() show and hide the button, wallList.c(0) jumps to the top, and d(true) turns on the options menu. The animated adapter is configured through a(true), d(500) and a(interpolator).

The worst part is the query listener. It implements SearchView.OnQueryTextListener but its overridden methods are named a and b, not the interface's submit and change callbacks. That probably fails to compile against the real interface, or it never gets called. It has to become onQueryTextSubmit and onQueryTextChange. Submit keeps setting AppSession.searchQuery and starting SearchWallActivity, and change keeps returning false.

I am not wrapping anything in helpers or adding comments that decode the letters. The fix is to call the public method with the same meaning at each site: getString, setSpanCount, getSpanCount, getArguments, notifyDataSetChanged, addOnItemTouchListener, addOnScrollListener, findFirstVisibleItemPosition, show, hide, scrollToPosition, setHasOptionsMenu, setFirstOnly, setDuration and setInterpolator. The behaviour stays exactly the same. Landscape still gets two columns and everything else three. The footer still spans getSpanCount() cells and other items one. The FAB still switches when the first visible position is above 6. The animation keeps first-only, 500 and an OvershootInterpolator of 0.9f. The null check on the arguments stays, so sortMode remains 0 when the fragment is built without a bundle.

The overloads need care, because one letter covers unrelated methods. a() means getString on the fragment, setSpanCount on the layout manager, addOnItemTouchListener or addOnScrollListener on a RecyclerView, and either setFirstOnly or setInterpolator on the animation adapter depending on the argument type. d() is setHasOptionsMenu on the fragment but setDuration on the adapter. I resolve each call by receiver and argument, not by letter. The FAB direction also matters: a scroll-to-top button should appear once the user has scrolled past six items, so b() maps to show and c() to hide. The comments that mention gridLayoutManager.b() and the f() paging refresh need the same wording update, or they will point at names that no longer exist. n() is still used as the context argument in several places. Its meaning needs a look before I rename it, so I leave it alone for now.

The sibling fragments use the same patterns and need the same treatment for consistency. That covers the category fragment, the favourites fragment with its search listener and animation adapter, and the GIF fragment with its arguments, span lookup and scroll listener. Any other file that calls these short names still needs checking.

A test should pin down the unchanged behaviour. Span count is 2 in landscape and 3 otherwise, and the footer fills a whole row. sortMode comes from the "pos" argument and defaults to 0 without one. The FAB is shown only when the first visible item is beyond position 6, and tapping it scrolls to 0. Submitting a query stores it and opens the search screen, while text changes return false.